The logic that adds a customized product to the cart is copy-pasted across the sticker book and product customization screens. That logic replaces an edited entry at its old position, keeps its quantity, and saves the cart. The copies can drift apart, so an edit might lose its quantity or its place. This behaviour should live in one shared place for every customization screen.

Right now ActivityStickerBook reads CART_ITEM_POSITION from the intent. If the value isn't -1, it removes the cart item at that position, copies that item's quantity onto the new item, and inserts the new item at the same index. Otherwise it appends. Either way it calls persistCart. ActivityCustomizeProduct has the same block, plus one extra step: it resets cartItemPosition to -1 so a second pass can't remove some other item. Other screens probably repeat it too, and I still need to check them.

The shared parent, SuperActivityCustomizeProduct, already provides getCart and persistCart, so I'll add a protected helper there that takes the item and the position. The -1 reset stays in ActivityCustomizeProduct, because it changes that activity's own field. A test should confirm that editing keeps both the index and the quantity, that -1 appends, and that the cart is saved in both cases.